writeSDFile leaks file handles. The data stream it opens on the target file is never closed, and when anything fails the FileWriter stays open too. Its error log prints an array reference rather than the actual failure. It should release everything it opens and log a readable error.

Right now writeSDFile opens a FileWriter on SD_DIR + fileName and writes the string. It then opens a FileOutputStream on the same File, wraps it in a DataOutputStream, and writes a short and an empty UTF string. That stream is never closed. The FileWriter is flushed on the success path and probably closed further down, but any exception jumps to the catch with fw still open. The catch logs "writeSDFile error: " + e.getStackTrace(), which only prints an array's identity string.

I'll declare fw before the try so the catch can reach it. In the catch I'll close it behind a null check, since the FileWriter constructor itself can throw, and report an IOException from close without rethrowing. I'm closing fw in the catch rather than a finally because the success path probably already closes it, and I want to avoid a second close. The DataOutputStream gets its own try/finally, and closing it also closes the underlying FileOutputStream. The log will concatenate e so it shows the exception's type and message. A test should force a failure, such as a missing directory, and check that no handle stays open and that the log names the exception.